The view-bounds callback that reports a RecyclerView child's start and end with margins calls two layout manager methods, `pa` and `ma`, whose meaning is unclear. The bounds should be computed from the child's decorated left and right edges, so that callers get correct extents including item decorations.

Right now `ViewBoundsCallbackImpl` casts the child's params to `RecyclerView.LayoutParams`, which throws ClassCastException for other params. It returns `layoutManager.pa(view)` plus `rightMargin` for the end, and `layoutManager.ma(view)` minus `leftMargin` for the start. Those calls are unclear. The comments say the margin is added or subtracted so the bounds cover the child's margins. That only makes sense if the base value is the decorated edge, meaning the child's edge including item decoration insets. So I'll call `getDecoratedRight` and `getDecoratedLeft` on the layout manager and keep the margin arithmetic as it is.

I'm not switching to raw `view.getLeft()`/`getRight()`, because those would drop decoration insets. The other overrides in the class, and any other callers of `pa`/`ma`, probably need the same check. A test should place a child with known decoration insets and margins. It should assert that the start is decorated left minus left margin and the end is decorated right plus right margin.